The RDMA server channel sends the wrong bytes whenever a buffer is not a plain array wrapped from index 0. A single write ignores position, limit and array offset, so slices and partly-read buffers go out whole. A gathering write treats its count as an end index, gives up with -1 at the first empty buffer, and fails on direct buffers. Writes should send exactly each buffer's bytes from position to limit and leave every buffer consumed. A send that fails should not keep hold of the pooled output buffer. Kafka's send path depends on this to frame responses correctly.

Today the single-buffer `write` treats array-backed buffers specially. It sets `length` to `src.array().length`, copies with `sendBuffer.put(src.array())` starting at array index 0, and then calls `src.position(length)`. A slice with a nonzero `arrayOffset`, or a buffer whose position or limit has moved, therefore sends bytes outside its window. It can also throw, since the array length can exceed the buffer's limit. The direct-buffer branch already does the right thing with `sendBuffer.put(src)`. The gathering `write(ByteBuffer[], int, int)` has several faults. The loop runs `i < arraylength` rather than `i < arrayOffset + arraylength`. It checks `off` against `b.length`, which is the array count, not the buffer. It returns -1 on the first empty buffer, so later buffers are never written. It copies through `bb.array()`, which rules out direct buffers.

For the array path I'll set `length = src.remaining()` and copy `src.array()` from `src.arrayOffset() + src.position()` for `length` bytes. Afterwards I'll move the buffer to `src.limit()`. I'd rather keep that branch than send everything through `put(src)`, because it matches the existing structure and makes the slice offset explicit. In the gathering loop, `sendBuffer.put(bb)` works for heap and direct buffers alike. I'll compare `off` against `bb.limit()`. An empty buffer should simply `continue`, since it adds nothing to the byte count.

The send path also needs attention. If the RDMA send fails, for example because the endpoint is unknown, `getSendBuffer()` should come back null rather than keep the pooled buffer. The send code further down the class still needs a look to make sure the buffer is released and cleared on the error path before the `IOException` propagates.

The tests should pin down several cases. A gathering write mixes a 4-byte size prefix, an empty buffer, a heap buffer with a late position, a direct buffer and a slice. It should return 10, and the client should receive exactly those ten bytes in order. A call with offset 1 and count 1 should return 2 and leave the first buffer untouched. For unframed writes, a slice with its own position and limit, and a direct buffer with an advanced position, should each send only their remaining bytes and end with nothing remaining. Finally, a write to a nonexistent endpoint should throw `IOException` and leave `getSendBuffer()` null.